When a tar archive has many entries, extracting it through the external tar process can hang forever: the progress dialog never goes away. Likewise, progress names only show up in a burst at the end rather than while tar runs. Large archives, including truncated ones that tar partly extracts before failing, should finish, report success or the extraction error correctly, and show progress as it happens.

Right now ExtractTar calls extractTar.waitFor() first and only afterwards opens the process's stdout through a DataInputStream. It then drains it with a loop guarded by osr.available() > 0. tar lists every entry on stdout, so once the listing is longer than the pipe buffer, tar blocks on write. It never exits, and waitFor() never returns. Even when it does finish, the available() loop is unreliable: available() can be zero while data is still coming, and readLine() may return null, which the trim() call would trip over. The sibling ExtractZip has the same shape with unzip, so I'll fix both the same way.

The fix is to read stdout first with a plain readLine() loop until it returns null, which happens when tar closes its output. I post a progress message per line as now. Only then do I call waitFor() and set didSucceed from the exit value. I'm not spawning a separate reader thread, since draining on this thread before waiting is enough here. Stderr still needs a look, in case it can fill up too. Exceptions from reading are still caught and logged, and waitFor() still sits inside the InterruptedException handler. Tests should build an archive listing about a thousand long-named files, more than a pipe holds. A truncated tar should make tar run and then fail, and the test should check that the error dialog title appears and that the extracted entries exist. A similar zip test should cover unzip, forced by a Latin-1 name that java.util.zip refuses.